The manual widget guide screen, opened when pinning the widget isn't possible, loads its two step images through wrapper types with unclear names. It submits each request through a four-argument call that passes the request to itself plus an explicit main-thread executor. The back button goes through a separate, unclearly named listener class. This is hard to read and maintain, and it no longer matches the neighbouring widget screen, which is moving to the image library's standard public API. The guide should load both images the ordinary way, with the same size and placement and unchanged back behaviour.

Today the guide activity builds each step image request by chaining three unclearly named calls on `whhQzVhJ_2`, typed as `JfuuieUM_2<Drawable>`. The second step repeats the same chain. It then creates an anonymous `ImageTarget(400, 400)` whose `onResourceReady` takes an `Object` and a `HexUtils` transition. That method casts the resource to `Drawable` and looks up `iv_guide_step_1` (or `iv_guide_step_2`) when the image arrives. Each request is started with `AehkkxkR(target, null, req, Executors.mainThreadExecutor())`. The title bar's back action uses `IndexedClickListener(this, 27)`.

None of this is wrong in behaviour, but every name hides what is happening. The widget function screen next door is being rewritten to `Glide.with(this).load(...)` followed by `into(...)`, so this screen should follow the same pattern. The fit is direct. `Glide.with(this).load(R.drawable.img_guide_widget_step_1)` gives a `RequestBuilder<Drawable>`. `CustomTarget` takes the same width and height pair as the current target. `Transition` takes the place of `HexUtils` in the callback signature. Plain `into(target)` replaces the four-argument submit, because the library's ordinary `into` path should already deliver to the main thread. I'll confirm that rather than assume it. Once that holds, the explicit executor import can go.

I could write a small generic `CustomTarget<Drawable>` class like the `ActivityTarget` being added for the other screen. That would remove the cast. But this screen has two targets that differ only in view id. Keeping the anonymous, raw-typed targets changes the least. The existing comment about the cast relying on a Drawable request stays true, because `load` on `Glide.with(this)` produces a Drawable request. The 400×400 size and the lookup at delivery time both stay as they are. Keeping the raw type means the overrides keep the `Object` and raw `Transition` signature, which should still compile as an override, with unchecked warnings at most.

For the back button, I'm switching to `ActionClickListener` from `app.diary.handlers`, keeping the index 27. The other screen uses an `ActionClickListener` from a different package with the same 27. I still need to check that the one I import really maps 27 to finishing the activity, and isn't just a same-named class with a different action table. The imports need cleaning as well. `target.ImageTarget`, `transition.HexUtils`, `handlers.IndexedClickListener` and the executor utility all go, and the Glide `RequestBuilder`, `CustomTarget` and `Transition` imports come in.

A test should open the guide and check that both `iv_guide_step_1` and `iv_guide_step_2` end up with a drawable, each from the matching step resource. It should also check that pressing the title bar's back control closes the screen as before. A build check that no reference to the old loader types remains in this file is worthwhile too. The same types are being removed from the sibling activity, and any leftover reference would only show up at compile time.